Config startup throws when the temp-folder key is missing from config.properties, because it tries to create a folder from an absent value. The config and log files can also stay open if reading them fails. Startup should cope with a missing key and always release these files.

Right now the Config constructor calls load() and then builds a File from lookup(TEMP_FOLDER) before calling mkdir. If the key is absent, lookup probably returns null, so new File(null) throws a NullPointerException and construction fails. I'll read the value first and create the folder only when it is non-null. This keeps the existing mkdir behaviour for a configured path, and an unset key simply means there is no temp folder. In load(), the FileInputStream is closed by hand after properties.load, so if load throws, the close is skipped and the stream stays open.

Try-with-resources fixes the leak in load(), and it is neater than adding a finally block with its own nested close. The same pattern applies in Argos, where readConfiguration gets a stream opened inline that is never closed. The existing catch of IOException and the logging stay the same. A reload still only adds keys. A test should construct Config with a config file that lacks the temp key and expect no exception. It should also check that the folder is created when the key is present.